The app needs to start cleanly. A new user should land on the splash screen inside the launcher's fragment container. The fragment-container contract is currently an annotated Kotlin property. It probably does not line up with every implementer and caller, which gets in the way of building and launching.

Today `FragmentContainer` exposes `fragmentContainerId` as a property with `@get:IdRes`. `LauncherActivity` overrides it as a getter returning `R.id.container`, and `onBackPressed` reads it to find the current fragment. `CoreFragmentDelegate.createNavigator` reads it too, with a cast, and falls back to 0. I am turning the contract into an explicit `@IdRes fun getFragmentContainerId(): Int`. A plain method is probably easier for every implementer, some likely outside Kotlin, to override directly, and the annotation then sits on the method itself. Keeping the property while adding a method would leave two ways to answer the same question.

Every implementer needs to move to the method. In this activity that means both the override and the `onBackPressed` lookup, which otherwise stays the same. `createNavigator` needs updating as well. Other implementers of `FragmentContainer` still need a look. A test should start `LauncherActivity` for a new user, let it settle, and assert that the fragment in the container is `SplashFragment`.